On the membership card renewal screen, tapping the pay button does not reliably take the user into payment. The renewal cannot be completed from that screen, so users who want to extend their card are stuck. Tapping pay should record the "MembershipStartBuyButton" analytics event and open the payment sheet for the package whose price the screen shows. From that sheet the user should be able to pay by bank card, and the card should then run twelve months longer.

Right now the payRenew listener in CardExtensionFragment only calls cardViewModel.onPayRenewClicked with the rendered price, the same way the share link does. Whatever that call does, it probably never opens a payment sheet that this fragment owns. The fragment's couponHolder stays unset, and nothing here shows ServicePaymentBottomSheet. I would rather not route this through the view model, because the sheet is a fragment-level UI object: it needs childFragmentManager, and the fragment has to keep a reference to it. So I am putting the behaviour in the listener itself, in two steps. First, I read cardViewModel.getState().membershipPrice and, only if it is non-null, track "MembershipStartBuyButton" with name, uid, price, price_discount, isPromo and discountPercent. Second, I build a ServicePaymentBottomSheet whose arguments hold one PaymentServiceInfoParams with the rendered price's uid and PaymentServiceType.PACKAGE, plus shouldBottomSheetDismissedInvokedKey set to false. I store it in couponHolder and show it.

One edge case is that analytics uses the state's price while the sheet uses the rendered one. The two could differ if the state changes after rendering. That is deliberate, because payment must match what the user sees. I need the bundleOf import and the payment params imports. onPayRenewClicked may now be unused, which still needs a look. The walk test should return to the renewal screen and tap payRenew. It should then find a sheet in couponHolder showing a "Pay 36…" text, press its paymentButton, and pay on the bank-card page in the web view. Last, it should assert that the card's endDate moved forward by exactly twelve months.